The splash screen and privacy-consent code is hard to follow. A misspelled init method, an unused local in the splash-ad request path, and dialog button fields whose names don't say which one agrees and which declines all slow down review. Tidy the naming without changing behaviour.

In StarActivity the consent callback's success() calls initDate(), and that method does the real setup: ShareUtil init, then config, login and ads. "Date" is a typo for "data", so I'm renaming it to initData and updating its one caller. checkSplashAd puts the key "app.ad.switch" in a local variable only to pass it on once, so I'll pass the literal directly. In the splash ad request, adCodeId is read from platAdBean.getData() and never used. Deleting it is safe: the getter just returns a value, and adParamBean is still built the same way before sendAdRequest.

The consent dialog builder has the same problem. mClose is the agree button and mFinish is the decline button, which is exactly backwards from what the names suggest. I'm renaming them to mAgree and mDisagree. I'm keeping the layout ids tv_close and tv_finish, because changing them would touch the XML. The parameter splashRequestListener becomes listener, since the dialog has nothing to do with splash requests. Nothing here should change behaviour, and a quick check of agreeing, declining, and a consent already stored as "1" should show the same flow as before.